Popups across the app are built with XPopup builder calls like p(true), c(view) and X(), and are closed with view.A(). Nobody can tell what these calls configure. The multiple-options selector and the other popup call sites should say what they mean, for example keyboard handling, custom content, show and dismiss, so the code can be read and kept up.

In this logic the selector popup is opened in two places: the first open, and reopenSelector after the user's dialog choice. Both go through new XPopup.Builder(context).p(true).c(view).X(). After a pick, view.A() closes it before the labels and values are saved. The one-letter names hide the intent. From how the same letters are used at the other call sites, p looks like keyboard avoidance, c like attaching the custom view, X like show and A like dismiss. That reading still needs to be checked against the library before I rely on it. The plan is to call the library's descriptive methods instead: moveUpToKeyboard(true), asCustom(view), show() and dismiss().

This should not change behaviour, so the boolean arguments and their order stay exactly as they are. The other letters have to be mapped the same way everywhere. j becomes enableDrag, l becomes isDestroyOnDismiss, g becomes autoOpenSoftInput, f becomes autoFocusEditText, i becomes dismissOnTouchOutside, h becomes dismissOnBackPressed and k becomes hasShadowBg. The Y() and V() show variants and the C() dismiss variant also become show() and dismiss(). A check should confirm the selector still moves above the keyboard, and that it opens again when reopened.